The Mutant Logs Builder view starts a run even when no environment file or no output logs file has been chosen, or when a chosen one was later cleared. It should stop and show its "must specify" message in those cases, instead of proceeding with a missing file.

Right now the guards in MutantLogsBuilderView cast the setting's value to FileSelection and compare that object to null. The setting holds a FileSelection wrapper even when no file has been picked, so these checks probably never fire. The run then goes ahead without an environment or output file. What has to be tested is the file held inside the wrapper. So both guards should call getValue() on the FileSelection and compare that to null. The message texts and the early return stay as they are.

ChicoryView and DaikonView have the same flawed guard on their output and input files, so they need the same fix. There is one edge case: a cell the user empties. OptionsTableModel.setValueAt only forwards File instances to the FileSelection. It also has to pass a null through for FileSelection settings, or the old file stays stored and the guard never sees the emptied cell. A test should drive a run with the file never chosen, then chosen and emptied, and check that no run starts. It should also check that choosing the file again stores it in the FileSelection.